Several tests repeat the same anonymous test doubles. One is an AlternativeTimelineListener that treats the first 30 seconds of the stream as ads. Another is a VideoBasedPlugin whose play state is held in a boolean array. The copies are long, identical, and easy to let drift apart. Each test should get these doubles from the shared test support instead.

The VideoPlayerViewExo test builds an inline AlternativeTimelineListener. It maps a stream position to content by subtracting 30 and clamping at zero. It maps content back to stream by adding 30, and it reports the duration minus 30. The MediaControlBarManager test has the same block word for word. Three controller and overlay tests also each define the same VideoBasedPlugin. That plugin is always active and always reports an ad. Its pause and resume flip adPlaying[0]. I want both doubles defined once, as static helpers on ExoPlayback, because these tests already static-import idle, logs, drag and touch from there. One helper is adsAtStart(seconds), parameterised on the ad length. The other is adPlugin(boolean[]), which keeps the shared array so the tests can still assert on adPlaying[0].

The helpers have to behave exactly like the inline versions. That means clamping content position at zero before the ad ends and subtracting the ad length from duration. Existing assertions pin this down: a stream position of 40 gives 10 s, or 10000 ms, and a duration of 100 gives 70. Once the helpers exist, each test drops its now-unused AlternativeTimelineListener or VideoBasedPlugin import.